The enum classes in com.galvidor.bean, X221SprayLevel among them, expose their entries through odd in-house types and a custom non-null annotation. Kotlin callers cannot treat these as standard enum entries. getEntries() should return Kotlin's standard enum entries list, marked with the usual JetBrains not-null annotation.

Right now X221SprayLevel builds a static $ENTRIES field of type ComposableIcons<X221SprayLevel> with ControlType.entriesOf(values()). It returns that field from getEntries(), which is annotated @NonNull2 from a nullness package. The names ComposableIcons and ControlType are unclear and say nothing about enum entries. The annotation is nonstandard too. Callers that expect kotlin.enums.EnumEntries cannot use what this method returns. I will switch the field and return type to EnumEntries<X221SprayLevel>, build it with EnumEntriesKt.enumEntries(values()), and annotate getEntries() with org.jetbrains.annotations.NotNull.

Values are still built once from values(), so entries keep declaration order and the same object comes back on every call. The constants and the command, desContent and iconRes fields stay untouched. The same change has to go into every sibling enum: TaskStatus, MapEditType, EditType, AddNearType and the rest. Anything still importing the old entries or nullness packages probably needs a look too. A test should check that getEntries() equals values() in order, for example that strong is last, and that it returns the same instance on repeated calls.